The registries that map unit type ids and effect ids to their asset files are never filled from the shipped data. Only the local unit drafts get registered. The effect loader resolves related effects by name through the effect registry, and other loaders look up unit types by name, so they have nothing to resolve against when starting from a clean install. I want the unit and effect files in the assets to be scanned into these registries before the other definitions load. Broken or duplicate files should be reported through the existing loader error collectors and should not stop the app.

Today `addUnitDraftsToFileIdents` is the only thing that writes to `fileIdentificationsUnit`. It walks `LocalUnitDrafts.getListDrafts()` and builds a `FileIdentificationUnit` inline from each draft's `UnitDefinition`. That covers the type name, the technology and factory flags, races translated through `Races.translateRaceIDString`, special unit actions matched against `Unit.ESpecUnitAction`, and the first visual's image name and column count. Nothing fills `fileIdentificationsEffects` or `fileCategoriesMap` from the asset folders. The effect loader now converts `trnEffectDefIDRelated` and similar name lists into ids through the effect registry, so that registry has to be complete before any effect definition is parsed. That way, related effects can sit in any file order.

I am adding a single entry point that takes the `AssetManager`. It first clears the three registries and sets `Unit.allUnitTypes` to null. That field is probably a cache derived from the unit registry, so resetting it should force a rebuild, but I still need to check where it gets repopulated. For the "units" folder, I skip anything containing "zip" and anything starting with "unit_default_", since those are not concrete unit types. I read each remaining file through `LoadUnitDefinitions.getUnitDefinitionJson` and parse it with Gson into `Ui.UiUnit.UnitDefinition`. If a `unitType` is already present, I append a "used twice" message to `throwLoadUnitDefinitionException` and keep the first entry. Any parse failure is appended to the same collector, so one bad file does not abort the scan.

For effects, I only need the id and the name string, not a full `Const.EffectDef`. So I parse each file straight into `FileIdentificationEffect`. Its fields are named `id` and `idString`, but the JSON keys are `effectDefID` and `effectNameString`. Adding `@SerializedName` annotations is simpler than a separate load class with a copy step. The file path comes from `LoadEffectDefs.effectsPath`, although the folder listing still names "effects" as a literal. `fileName` is not in the JSON, so I set it after parsing. Errors go to `throwLoadEffectDefinitionException`.

The unit-building logic is now needed twice: once for asset files and once for drafts. I am moving it into one private helper that takes the id, a file name and the definition. Drafts pass a null file name and their `localUnitTypeID`. I am not keeping two copies, because they would drift. The helper also starts recording `trnCategories` into `fileCategoriesMap` under the same id, which drafts now get as well. It also sets `fileName`, which the draft path never did. The race translation inside the helper relies on the races already being loaded, so the call order matters. I am noting that requirement in the doc comment. The callers in the startup sequence need to run this after the races and before the effect, initial-setup and graphics loaders.

Edge cases I am keeping in mind:
- a unit definition whose `unitStatSheet` or `unit` is null yields an entry with no races, actions or categories;
- a missing or empty `visuals` array leaves the image fields at their defaults;
- because the registries are cleared at the start, calling the method twice gives the same result.

A test should pin down several behaviours:
- zip and "unit_default_" files are ignored;
- a duplicated `unitType` produces the "used twice" message and keeps the first file's entry;
- an effect file's `effectDefID` and `effectNameString` land in `id` and `idString`, and its file name is recorded;
- a unit's `trnCategories` shows up in `fileCategoriesMap`;
- drafts registered afterwards still get the same fields they did before, now with a null file name.